Asking for a single location on Activity can loop forever. When the fused provider has no cached last location, for example right after boot or when location was just turned on, the request re-runs itself again and again, permission check included, with no delay and no limit. It keeps going until some other app happens to produce a fix. The result is a busy loop that wastes battery and may never end. I want a missing last location to lead to one active attempt to get a fresh fix. That fix should be delivered if it arrives, and the call should stop quietly if it does not, instead of spinning.

Today `Activity.requestSingleLocationUpdate` builds a `FusedLocationProviderClient`, waits for `requestLocationPermissions` to report success, then reads `lastLocation`. If the success listener gets a non-null location it passes it to `onResult`. If it gets null, it calls `requestSingleLocationUpdate` again with the same arguments. That starts everything over: a new client, a new permission request, another `lastLocation` read. Nothing gates the retry, so on a device with no cached fix it spins on the main looper. It only stops if some other source happens to fill the cache. The retry only happens because `lastLocation` is a passive cache read that never triggers a fix.

The fix is to stop re-entering and ask the provider for a fresh fix directly. On a null result I call `getCurrentLocation` on the same client with `Priority.PRIORITY_HIGH_ACCURACY` and a `CancellationTokenSource().token`. That is a one-shot active request that ends on its own, so no retry loop is needed. I reuse the client already in scope instead of building another one, and I skip repeating the permission check, since we are still inside the granted callback. I considered keeping the retry with a delay or an attempt cap, but polling a passive cache stays useless when nothing else is producing fixes. Subscribing to continuous location updates is also more than a single result needs.

For edge cases, `getCurrentLocation` can still come back null, for example when location is disabled. In that case `onResult` is simply not called, and the comment should say so. A failed task is still not handled, so neither callback runs on failure; I leave that as it is and say so in the comment. The KDoc on both overloads talks about calling again and needs to say that a current location is requested once. The inline comment about each retry building a client also has to go. A test should pin down these cases: a non-null last location reaches `onResult`; a null last location leads to exactly one `getCurrentLocation` call and delivers its result; and two nulls end with no callback and no further calls.